In AppOpenAdManager, the four-hour freshness check for a held app-open ad is spread over a separate helper that spells out its own milliseconds-per-hour constant. Please make the check direct and readable inline in isAdAvailable. An ad under four hours old must still count as available.

Right now isAdAvailable returns true only when appOpenAd is non-null and wasLoadTimeLessThanNHoursAgo(4) holds. That helper subtracts loadTime from Date().time and compares the gap, with a strict less-than, against a hand-written 3600000 times the hour count. The helper is called with a single argument, 4, and the magic number is easy to misread. So I'm folding the comparison into isAdAvailable and using DateUtils.HOUR_IN_MILLIS in place of the literal. That means importing android.text.format.DateUtils.

The result has to stay the same. The comparison stays strict, so an ad exactly four hours old is not available. The null check still short-circuits before the time math. Date().time and loadTime are both in milliseconds, so the units match. Before dropping the private helper I'll confirm nothing else in the class uses it. A test should check an ad loaded just under four hours ago is available, one at four hours or more is not, and a null ad is never available.